FlagChangeListener is built on an unclear internal base class, acyw, with a hook named a. Its behavior is opaque and it does not fit the Kotlin property-delegation types now used elsewhere. It should use the standard Kotlin observable-property contract so it stays readable and consistent across the codebase.

Today FlagChangeListener extends acyw and overrides a(oldValue, newValue). It holds a ListeningController owner. The hook returns early when Intrinsics.areEqual says the values match. Otherwise it reacts once the observed flag turns off, re-applying the controller's state if an update is pending. The base class and method names say nothing about their role. Related code is moving to the standard Kotlin types at the same time: KProperty replaces aczp, PropertyReference1Impl replaces acyf, Pair replaces actr, and Result.Failure replaces acts. HotwordConcurrentState now holds an ObservableProperty and reads it with getValue(this, property). So I am switching the superclass to kotlin.properties.ObservableProperty and overriding afterChange(KProperty, Object, Object).

Only the override's signature changes. The property argument is new but unused, and the equality guard and the body stay the same. I should still check that the constructor's super call matches ObservableProperty's initial-value constructor. A test should confirm that assigning an equal value does nothing, and that switching the flag off triggers the pending re-apply.